The sheet's expand and partial-expand animation does not fit the sheet state it is meant to drive. The offset collector is typed against opaque placeholders and reads the offset through an unclear chain. SheetState.animateTo builds it with a trailing null and hands it to the anchored drag as the block to run. It should compile and behave as that drag block.

Right now OffsetAnimationCollector takes a host of type rr2 and a spec of type vm0. Its start offset comes from host.c.i.g(), and its run takes the target as sr2. SheetState.animateTo constructs it as (sheetState, offset, spec, null), so the Java caller passes a fourth argument that no constructor accepts. AnchoredState.dragTo also expects an AnchoredDragBlock whose run takes the scope, the anchors and a target typed Any?. The fix is to make the collector implement that interface. The host becomes SheetState and the spec becomes MotionSpec. The start offset then reads anchoredState.offsetState.floatValue, and the target widens to Any?. I'll add a secondary constructor that accepts and ignores the trailing completion, so the Java call stays exactly as written and doesn't have to adapt to the Kotlin class.

Both NaN guards stay. A NaN target returns early, and a NaN offset starts from 0f. animate wants an AnimationSpec<Float>, so the MotionSpec gets an unchecked cast. Probably MotionSpec is really a float spec, but that still needs a look. A test should pin down three things: a NaN target runs nothing, a NaN offset animates from 0, and each frame reaches the drag scope through AnimationUpdate.